When a WSDL or XSD uses xsd:base64Binary, the generated Java source uses the JVM internal class name "[B" instead of byte[]. This applies to method parameters, return types, bean fields and list elements, and the generated code does not compile. Byte arrays should read back as byte[] so that the round-tripped SEI and beans compile.

The findInTypeMapping method here does a linear scan over TypeMapping.basicTypeMap. It returns the first key whose QName matches in both namespace URI and local part. The keys are probably built from Class.getName(), so for a byte array the key is "[B", and that string goes straight into the generated source. XSD2JavaParser has the same lookup and the same fault.

I will map the key at the point where it is returned. If the key equals byte[].class.getName(), return "byte[]". I prefer this to renaming the map key, because other code probably relies on the "[B" form for the Java-to-XSD direction. The "byte[]" name has no ".", so callers that treat a dotless name as a primitive will handle it like one. That probably suits an array type, but it still needs a look.

I will make the same change in both parsers and update the doc comment on each. A test should round-trip an interface and a bean that use byte[] and List<byte[]>. It should check that the generated text contains byte[] and List<byte[]>, and that the output compiles.